In the scanner settings, ticking a second HF RFID type (for example 14443B after 14443A) leaves the first one on. The same happens with the LF types. Only one HF type and one LF type can be in use at a time, so choosing a new type should switch the earlier one of the same band off.

Right now `setRFIDOff` and `setLFOff` in ManageSharedData have empty bodies. Whatever calls them to clear the earlier choice before the new checkbox is saved does nothing, so the old preference stays true. The fix is to fill them in. `setRFIDOff` sets RFID_14443A, RFID_14443B and RFID_15693 to false under "scanner". `setLFOff` does the same for the eight LF keys, RFID_LF_Id through RFID_LF_EM4305. Each write goes through `setSharedPreferences`, so the keys stay the ones the settings screen reads. That is simpler than adding uncheck logic to every checkbox handler.

Ordering is the edge case. The clearing has to happen before the new type is written as true, or the new choice wipes itself out. I still need to check that the click handlers call these methods in that order.

The test should pin this down in MainActivity. Clicking cbRFID_14443A and then cbRFID_14443B should leave RFID_14443A false and RFID_14443B true. Clicking cbLF_ID and then cbLF_Animal should leave RFID_LF_Id false and RFID_LF_Animal true.